The ConnectIPS payment screen misbehaves in two cases. If the gateway's response holds no JSON object, the activity crashes instead of reporting a failed payment. Also, the transaction date is formatted with the device's locale, so non-English locales can send the gateway unexpected digits or formats. A bad response should end as a failure, and the date should always be in plain dd-MM-yyyy form.

The response handler turns the result into a string and takes the text from the first "{" to the last "}", then passes it to managePayment. When there is no brace, indexOf gives -1 and the substring call throws, so the activity crashes mid-payment. I check for a missing opening brace, or a closing brace before the opening one, before taking the substring. In that case I return the same kind of intent the caller already gets, a "payment_status" extra set to "FAIL" with RESULT_OK, then finish and return. The caller probably already handles "FAIL", so this seems better than adding a new result code. The check needs to compare endIndex with startIndex, not only test for -1, because if every "}" comes before the first "{", both indexes pass a -1 test and the substring can still throw.

The txnDate problem comes from SimpleDateFormat using the default locale. Locale.US keeps the digits ASCII. A test should cover an empty or brace-free response, one with the braces reversed, and the date string under a locale such as Arabic.